The pen-event handling in the demo activity is hard to read. The move, pen-up and pen-down states are written as hex values that hide the fact that they are small negative numbers. The time callback also computes a phone timestamp that nothing uses. I want this tidied up with no change in behaviour.

In `onCoordDraw` I switch on `coordinate.state` with case labels 0xFFFFFF8E (move), 0xFFFFFFE7 (up) and 0xFFFFFFE6 (down). As Java int literals these are exactly -114, -25 and -26. So the hex form only hides that the state is probably a signed byte-sized value. Writing the decimal values makes that plain, and routing stays exactly the same. The next reader won't have to do two's-complement arithmetic to match a case to the pen's state codes. I considered named constants, but the existing Chinese comments on each case already label them. Plain literals keep this a small readability fix. The one thing to get right is the arithmetic: 0x72 is 114, 0x19 is 25 and 0x1A is 26.

In `onCurrentTime`, `currTime` from `System.currentTimeMillis()` is never used. The comment says the pen's reported time is shown, not the phone clock, so I drop the dead local. A test should pin down that states -114, -25 and -26 still lead to move, penUp and penDown.